Devices an explorer finds are reported wrongly by the registrar. Queries for devices matching a service filter come back with the wrong devices. The connection info version also does not move on reliably when the source device changes. Clients depend on both to track devices, so both need fixing.

When connection info is built, callCounter goes up only if lastDevice is set and is not the same device as the current one. Nothing ever stores the current device back into lastDevice, so the comparison always runs against null or a stale value. The version then never reflects a change of device. The fix is to record the device right after the comparison, so the next call compares against the one just used. In the device query, serviceStore.getDevices is handed filterFinal.uuid. What it wants is probably the service id, which the filter exposes through getServiceId(). The first argument should come from that accessor rather than the raw field. The matchStrictUuid flag is still computed as before.

A related lookup in DiscoveryManager needs a look too. When it moves services from a duplicate WhisperCast device, it should read the duplicate's uuid, not the new device's. A test should start the platform with a plugin explorer and report a find through the registrar's listener for explorers. It should then check what the client's callback hears and what a filtered device query returns.